The free-pair condition that the route-capability XML builds for the PAIR_EMPTY field writes its "greater than or equal" operator as a non-ASCII literal directly in this class. That text should come from the project's shared constants so the optical-route check still behaves correctly under tests.

Right now the sectCondition block sets the lower bound for PAIR_EMPTY to warnValue + num * circuitNum. It then writes condition='大于等于' as a string literal inside this method. Whatever reads that XML probably matches the operator by its exact text. A literal embedded here depends on the source encoding at compile time, and it can drift from the spelling used elsewhere. The new route-capability tests run this class against seeded free and used fibre pairs, so a mismatched operator would probably make the pair check miscount.

I will take the operator from the existing constant in PipeLineConstants, which I read as holding the same operator text. Its name, outdoors_error244, is unclear, so I still need to check that its value is exactly that operator and not an error message. I will keep the quoting, the value expression and the empty type attribute unchanged. A test should confirm that an optical route with enough free pairs passes and one with too few fails.